The camera code no longer compiles against the newer GPUImage library, which moved its filter classes into a separate package. The camera setup code must build again and configure the camera exactly as before, so that the app can use the updated library and its filters.

CameraSetupRunnable imports GPUImageFilter from the library's root package. The newer GPUImage puts filters under jp.co.cyberagent.android.gpuimage.filter, so that import no longer resolves. Other files, such as the activity and the IF* filters, are moving to the filter package too. GPUImage and GPUImageMovieWriter stay in the root package, so I only repoint the filter import here. I keep this change to imports; no renaming or wrapper class.

In the same parameters block, `recordingHint = false` relies on Kotlin property syntax. Camera.Parameters probably exposes only setRecordingHint with no matching getter, so Kotlin can't treat it as a property. I call the setter explicitly instead. The neighbouring videoStabilization assignment, guarded by isVideoStabilizationSupported, has a getter and can stay. Behaviour is unchanged: recording hint off, picture size and white balance handling untouched. Checking that the module compiles and that the camera preview still opens with filters applied is the meaningful test.